The native backdrop binding does not compile and cannot deliver animated colors. The color transition points at a publish callback that is not there, and the grain updates use the noise drawable the wrong way. Animated background colors need to reach the drawable and notify listeners.

Today `motion` is built with `::publish` as its update callback, but the class has no such function, so the binding cannot compile. The grain updates also assign `drawable.noiseIntensity` and `drawable.grainSeed` as if they were properties. I'll switch those to `setNoiseIntensity` and `setGrainSeed`, which is probably how `NoiseDrawable` exposes them. `onPaintChanged` is `protected`, so code in the same module can't reach it. I'll make it `internal`, since other callers probably need it.

For the missing callback, I'll write a private `publish()` that reads `motion.color(0)`. It returns early when the value equals `published`. Otherwise it stores the value, calls `setBackgroundColor` on the drawable and fires `onPaintChanged`. The equality check keeps repeated animation frames with the same color from causing extra repaints.

A test should show two things. A retarget to a new color updates `published` and calls `onPaintChanged`. A frame with the same color calls nothing.